View bindings such as ItemMyAddressBinding, and at least one dialog, look up child views through R.ViewIds.* identifiers. Android's generated R class exposes view ids under R.id, so these references don't resolve against it. Every id reference in the affected bindings and views should point at the standard R.id nested class instead, so the module compiles and each binding still finds its children. The order of lookups, the types requested and the missing-id reporting should all stay as they are. Only where the ids are read from needs to change.

Today ItemMyAddressBinding's bind method walks a labeled missingId block. For each child it assigns `id` from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that only that one id reaches the exception message. The children cover address_error_layout, iv_edit_address, rl_for_others, tv_address_error, tv_address_tag and the shipping text views, plus v_bottom and v_top. The trouble is the qualifier. Android's generated resource class puts view ids in R.id, so R.ViewIds is probably not something the build produces, and these references won't resolve.

The same pattern shows up in many other bindings: OrderModifyDeliveryInfoAddressItemLayoutBinding, the error, loading and footer layouts, and the note and meal item bindings. ShareDeliveryRestaurantBeyondDialog also calls findViewById(R.ViewIds.tv_confirm). I'll change all of them together. A partial change would still leave the module uncompilable.

I could add a ViewIds alias class that forwards to R.id. I'd rather not. It adds a second name for the same ids, it goes against what view binding code normally expects, and anything generating or reading these files assumes R.id. So I'll replace the qualifier directly and keep each resource name as it is, including mixed-case ones like delayedDeliveryTitle. In every reference I'll touch only the qualifier.

Nothing else in the logic changes. The order of lookups stays the same, and so do the typed targets, such as tvAddressTag still using the common widgets' AppCompatTextView. The root casts, like itemLayout in the order binding, are never assigned to `id`, so the reported id is still always a child's. The error path still reports the first missing view. After the edit I still need to search the whole project for any remaining R.ViewIds, since more files are involved than the ones I have open.

On testing: a compile is the main check. Beyond that, an instrumentation test should inflate the my-address item layout, bind it, and assert that every field is non-null. A second test should bind against a layout that lacks one child, for example tv_address_tag, and check that the thrown exception names that resource. That confirms R.id values map back to the resource names correctly.